The payment-confirm screen code refers to the Compose Material bottom-sheet state by an opaque type name, `x2_2`. This appears in the field, constructor and local variable types of PaymentConfirmContent and in the classes it passes that state to. It is hard to see that this object is the modal bottom sheet's state, so the code is hard to read and easy to misuse. The sheet state should be declared under its real, readable Material type name everywhere it flows, with no change in behaviour.

PaymentConfirmContent keeps the sheet state in the `sheetState` field and takes it as the first constructor argument, `modalSheetState`. On each pass it reads it into a local before building the kind 0 handler. All three places use the type `x2_2` from androidx.compose.material. That name tells a reader nothing. Elsewhere the same object is handed to SheetShowSuspendLambda to show the sheet, and a constructor argument is already named modalSheetState, so it is clearly the modal bottom sheet state. I want to declare it as ModalBottomSheetState and import that type.

The rename only works if every holder of this value agrees on the type. The state passes through PaymentConfirmActionHandler, which has two constructors and a cast on obj2. It also reaches PaymentConfirmAction and PaymentNavigationAction. All of these have to move to ModalBottomSheetState in the same change, or the constructor calls stop compiling. ChangeDeliveryInfoEventHandler also takes an `x2_2`, there under the misleading name snackbarHostState. I retype it too, but I keep the field name so this stays a type-only change. Renaming that field is probably worth doing later, as a separate step.

Nothing should change at runtime. The argument order, the handler wiring described in the comment about dialogState and modalState, and the coroutine launch all stay as they are. A useful check is that the project builds and that the payment-detail path still opens the sheet. I also still need to search the project for any remaining `x2_2` references.